Converting a file twice, or converting when a backup from an earlier run is already there, should never lose data. Today a second conversion can clobber the existing ".old" backup. A failed text conversion can look like a success. A broken ZIP that cannot be inflated makes the tool delete both the input archive and any earlier backup sitting next to it. I want every run either to finish cleanly or to fail with a clear error and leave the input, any earlier backup and the folder exactly as they were.

In the text path of Convert, any exception from the encoding or end-of-line step is caught. The catch block deletes the output file and then carries on as if the conversion had worked. Processing continues to rename the original to oldFile and outputFile to newFile, and both renameTo results are ignored. So a missing or unreadable input is reported as nothing at all. A second run tries to rename onto an existing backup, which fails silently or replaces it depending on the platform. The ZIP path has the same unchecked renames. Its failure cleanup is worse: it deletes oldFile if it exists and then deletes newFile, which is the caller's original archive or whatever happens to sit at that path.

I'll rethrow from the text catch after also removing the tmp file. I'll treat an existing oldFile or a false return from renameTo as an UnexpectedException, and delete the fresh output in the text case so nothing half-done is left. I'm refusing to run rather than picking a new backup name, because silently piling up numbered backups hides the fact that the file was already converted. Checking exists() first also avoids relying on renameTo's platform-dependent overwrite behaviour. In the ZIP failure path I'll drop the deletion of the backup and the input entirely. I'll also open the streams in eolConvertFile and encodingConvertFile with try-with-resources. Leaked handles could probably keep the later delete or rename from working on some systems.

The tests should check that a second conversion of both a text file and a ZIP throws UnexpectedException. They should also check that the converted file and the original backup keep their bytes, and that the folder still holds only two entries. Calling convertTxt on a missing file must throw instead of passing quietly. For a broken ZIP with a pre-existing "d.zip.old.zip", the input and that backup must keep their contents, and the folder's entry count must show no tmp folder or other leftover.